The my-account balance interactor has fallen out of step with the libraries it builds on. The balance card state classes, the described-button and primary-button states, the balance repository and the navigation actions have all been renamed or reshaped, so this class no longer lines up with them. It needs to be brought back in line so the account balance section looks and behaves exactly as before: the cash card, the gaming card that expands to show buy-in and bonus amounts only when a pending bonus exists, the "-" fallbacks, and the "view promotions" button.

Today `MyAccountBalanceInteractor` builds an `ExpandableBalanceCardListState` with two groups. The first holds one cash card whose amount comes from `balanceRepository.getBalance()?.mainBalance`, falling back to "-". The second depends on `bonusBalanceWithPendingWinningBalance`. When that is null or blank, the gaming card shows only the bonus balance. Otherwise the same card also carries two nested `BalanceCardState` entries, one for the committed (buy-in) balance and one for the bonus-with-pending amount. Separately, it emits a `DescribedButtonState` whose `PrimaryButtonState` has a label and `DeepLinkAction.Promotions()`.

The trouble is that the collaborators have moved on. The group state now takes `groupList` and `groupTitle` instead of `cards` and `description`. The card states now take `balanceWithCurrency` and `subtitle`, and the nested list is `balanceCards` rather than `pending`. The described button wants `buttonState`, and the primary button's text is `content`. The repository type imported as `DefaultBalanceRepository` now comes from `BalanceRepository2`, and the navigation type lives in `navigation2.NavigableAction`. Sibling code such as `SbkAccountInteractor` and `AccountMenuProvider` is being adapted the same way, which tells me the intent is a rename-for-rename migration and not a redesign.

I'll keep the existing structure and only retarget names. Aliasing `BalanceRepository2` as `DefaultBalanceRepository` at the import keeps the rest of the file and its wiring untouched, which matches how `SbkAccountInteractor` handles its own renames. I considered restructuring the bonus branch, for example building the nested list once and passing it empty when nothing is pending. I decided against that here. The view's expandable card now decides clickability from `state.hasBalanceCards`, and I'd rather keep the two explicit branches than rely on an empty list and the defaulting behaviour of `balanceCards`. That is worth confirming, though. The no-pending branch passes no `balanceCards`, so its default should probably be empty. If it is, that card is not clickable and never shows the nested list, as the comment in `ExpandableBalanceCard` describes.

The promotions action is the part I'm least sure about. The old code named the target explicitly with `Promotions()`, while the new call is `NavigableAction.DeepLinkAction2()` with no argument. I still need to check what destination that constructor resolves to, so the button really lands on promotions and not some generic deep link. The mapping from `label` to `content` is direct, and the description text is unchanged.

Edge cases stay as they were. Any missing balance field still renders "-". A blank pending value counts the same as null because `isNullOrBlank` is kept. The repository is still queried separately for each field, as before. Resource IDs and string lookups through `getString` don't change. Other callers that construct these states are probably being updated alongside this; anything constructing `DescribedButtonState` or the card states elsewhere needs a look too.

A test should pin down the following:
- The first group has exactly one cash card with the main balance, or "-" when it is missing.
- With a null or blank pending bonus, the second group's card has no balance cards.
- With a pending bonus, the card has two balance cards carrying the committed balance and the pending amount, each falling back to "-".
- Both group titles are set.
- The promotions button's description and content match the expected strings, and its action is the intended promotions deep link.